LibraryPageBuilder still calls the old helpers BookContentUtils and PublishingLookup. Book lookup and publishing-URL building are now reached through BookRepository, and public-publishing lookup through AppHelper. Each library page should build its book iframe URL through these entry points. Its search-content script references should also use the book's id, so the library pages stay consistent with the rest of the book code.

Right now the library page builder imports BookContentUtils and PublishingLookup. It builds the main iframe src from BookContentUtils.buildPublishingUrl(book, PublishingLookup.findPublicPublishing(book.getId())) and appends "/_library". Sibling classes such as LibrarySearchPage, ElementHtmlRenderer, UISelectedClip, TableCell and LayoutOptions are switching to BookRepository for findBook, buildPublishingUrl, renderContent and the other helpers. This file has to follow, so I swap the imports. The public-publishing lookup goes through AppHelper.findPublicPublishing, and the "/_library" suffix stays.

For non-blog, non-video books, the script path search_content_%s.js is currently formatted with item.getBookHolder().getKey(). I change that to getId() so the name lines up with the id-based identifiers used elsewhere. I still need to confirm that the generated search_content files are actually named by id, or the page will point at missing scripts. A test should check the iframe src for a book with a public publishing, and the script path for an ordinary book, including that blogs and videos get no script.